The response handlers record failures and parsed results under inconsistent method names. One handler uses setSuccess, others use parseResponse, and errors go through setError or setException. This makes the response API hard to learn and hard to implement against. All handlers should follow one naming convention for parsing a reply and for recording errors. The naming should also reflect that a response can carry several errors.

In DeviceInterrogationResponse, the method that marks a successful reply is an override called setSuccess(Document). It only sets success to true, but it is invoked at the end of parsing with the parsed document. Errors are recorded with setError: once for the fake forced-upgrade path guarded by SDKCore.isForceUpgrade(), and once with code "1000" when parsing throws. The JSON handlers call the parsing hook parseResponse. JsonResponseHandler itself records errors through setException. Since responses expose getErrors() as a list and callers loop over it, "set" wrongly implies a single overwritten value. "add" states that errors accumulate.

I am renaming the override to parse, which matches the JSON handlers' new parse(JSONObject). Every setError and setException call becomes addError. This depends on the base class declaring parse(Document) and addError, and on every subclass being updated together. Otherwise the @Override annotations break compilation. The comment about hasErrors needs to name parse instead of setSuccess. Behaviour should not change. A test should check that a forced upgrade records code "10870", and that a parse exception records "1000" and reaches onError.